Converting rich-text HTML to OpenOffice produces broken bulleted lists. In a list with several items, only the first word of the whole list starts a paragraph, so later items lose their paragraph and their text becomes plain spans. The output references a bullet list style named LIST1, but that style is never written into the automatic styles, so bullets don't render. Text that ends near the end of a tag pattern, such as a trailing "<div", can also crash the conversion instead of being treated as no match. Lists should convert correctly, and these inputs should convert without failing.

In the list branch, `prviProlaz` is declared once before the loop over `izvornaListaSpanova`. Its comment says only the very first word of the whole list opens a paragraph. After the first item, no word in any later item opens a paragraph, so every later item is emitted as text spans only. The parallel code in the other converter has the same flaw with its counter `a`. The intent is clearly one paragraph per `<li>`. The fix is to declare the counter inside the item loop so it resets for each item. I'd rather do that than add a special reset at the end of each iteration, because scoping it to the item makes the per-item meaning obvious.

For the styles, the content references `LIST1`, but the `automaticStyles` list only receives `numberedListStyle`. `Fontovi` builds the bullet list style into a private builder under the name "L1", and nothing seems to use it. I'm exposing it as the public final `bulletListStyle`, named LIST1, with a proper bullet character in place of the garbled bytes. Here I append it just before `numberedListStyle`, which keeps both list styles after every paragraph style, as the out-of-order filling of `delovi` requires. The other converter's header assembly needs the same addition, and the comments need to say "list styles" in the plural.

Three matching routines index arrays without a bounds check. The `<div` matcher reads `schar[k]`, the pattern comparison reads `text[checkIndex]`, and `countOccurrences` reads `chS[lastX]`. Callers reach them at every index of the text, so a pattern that starts near the end overruns the array and throws. Catching the exception would hide real bugs. A guard such as `k < schar.length` in each condition treats a run past the end as a mismatch, which is the right meaning. The docs for `countOccurrences` should then say that such a match is not counted, instead of saying it throws.

Tests should check that the output contains the LIST1 list-style element with level 1, the bullet symbols style, and the bullet character. They should also check that a multi-item list opens a paragraph for the first word of each item. Text ending in a partial `<div` or partial `<font ` should convert without an exception. `countOccurrences` should return the count of complete matches when the input ends in a partial one.